The backup merge in AppBackupManager checks the OTP and auth entry limits against the hardcoded numbers 500 and 50. If the app's configured maximums for OTP and auth profiles change, the restore check can drift out of step with them. The restore limits should follow the app's shared profile limits, so that a merged backup is accepted or rejected the same way the rest of the app enforces those caps.

After merging local and remote data, the check compares otpData.mergedList.size against 500 and authData.mergedList.size against 50. Exceeding both throws BackupBothTooManyException, and exceeding only one throws the OTP- or auth-specific exception. This all happens before either list is saved, so nothing is persisted when a limit is exceeded. The literals duplicate limits that probably live in the project's Constant object as OTP_PROFILE_MAX_NUM and AUTH_PROFILE_MAX_NUM. I still need to confirm those names and that their values are 500 and 50, so behaviour stays the same today. The fix is to import Constant and use those values in all three branches. The strict greater-than comparisons and the order of the branches stay as they are.

I could add new constants local to the backup code, but that would just be another copy that drifts. Reusing the shared values is the point of the change. The comment above the check still says "500 OTP entries and 50 auth entries". It should be reworded or kept in sync, and I'll leave it unless the values differ. A test should cover a merge at exactly each maximum, which must pass, and one entry over each, which must throw the matching exception.